AnchorMoreDialog reads FriendCache's user map through a field named userCache, while other callers reach the same map as users. The dialog's block and follow updates should read the cached user the same way every other caller does, so they keep building and working.

Right now updateBlockState (static, taking the dialog) and updateFollowState both fetch the UserInfo for the dialog's userId directly from cache.userCache. When an entry exists, updateBlockState sets the block flag and re-caches the user through cacheUser. updateFollowState returns early when nothing is cached. The trouble is the direct field access. The other callers name the map differently (cache.users), so the field name is unclear and inconsistent. I'd rather every caller go through FriendCache's getUsers() accessor than pick one field name and spread it.

Only the lookup needs to change. The null checks and the rest of both methods stay as they are, so a user who isn't cached is still a no-op. The same switch is needed in UserInfoCallback, UserInfoLoader and UnfollowCallback, which read or write cache.users. UnfollowCallback's followed map also needs a look, since it's probably accessed the same direct way. A test should pin down two things. Toggling block on a cached user updates the entry returned by getUsers(). An uncached user leaves the cache untouched.